The coupon and service-package screens check and send status, validity-type, gift and vehicle-model codes as bare integers such as 1, 2, 5, 9 and 11. The same number means different things depending on the field, and the meaning lives only in scattered comments, so reading or changing this code is error-prone. The edit screen, the list and search adapters and the on-sale list fragment should all refer to these codes by meaningful names defined once and shared. Every code sent to the server and every screen behaviour must stay exactly as it is now.

Right now EditCouponActivity branches on `status == 1`, `2`, `9` and `11` to decide which buttons show and whether the screen is read-only. It compares `getCoupons_type()` with 2 (a day count such as "30天") and 1 (a date range), and it sets `is_gift` and `service_model` to 1 or 2. It also passes 1, 2, 5 and 9 to `presenter.optionCard` and sets status 2 or 1 before `addCard`. The adapters and `OnSaleCardCouponListFragment` repeat the same literals. The only record of what each number means is the inline comments, and the comments do not always match each other. The adapter calls 2 "delisted", while the activity calls it "waiting to be listed".

The cause is plain: there is no single home for these codes. I want named constants for them in the shared `PackageConstant` holder under the couponmanage base package. Each use should refer to them through static imports, so the call sites still read almost like the literals did. The values have to be exactly the ones in use today. `COUPON_STATUS_GROUNDING` is 1, `COUPON_STATUS_IN_STORE` is 2, `COUPON_STATUS_RECOVER` is 5, `COUPON_STATUS_DELETE` is 9 and `COUPON_STATUS_SHOW` is 11. `COUPON_TYPE_RANGE` is 1 and `COUPON_TYPE_DAYS` is 2. `IS_GIFT_YES` and `IS_GIFT_NOT` are 1 and 2, and `SERVICE_MODEL_COMMON` and `SERVICE_MODEL_OTHERS` are 1 and 2. They should be `static final int` so the compiled comparisons do not change.

One alternative the code suggests is to give the `optionCard` action codes their own names, apart from the status codes. I am reusing the status constants for them instead. The action values 1, 2, 5 and 9 match the status each action leads to, and the comment in `onClick` already treats them as one set. A second set of names with the same numbers would bring back the drift I am trying to remove. I am also not moving to an enum. The codes cross the network as ints through `setStatus`, `setCoupons_type` and the request objects, so an enum would need conversion at every edge for no change in behaviour.

A few cases need care. `11` is probably a client-side view mode and not a real server status, since the fragment stores it in `type`. Even so, it sits beside the real statuses and goes into the same `status` field, so it gets a status-style name. The check `recoverToStore > 0 && recoverToStore == 5` is redundant, but I am only renaming the 5 and not reshaping the logic. In the service-model block, any value other than 1 still falls into the "others" branch. `is_stores = 2` and `is_quantity = 1` have their own meanings and no constant yet, so I am leaving them alone rather than guessing names.

Beyond this activity, `CardCouponManageAdapter` and `SearchCardCouponListAdapter` need the same status and validity-type replacements. `OnSaleCardCouponListFragment` needs them for the list request status and the view and edit `type`. The other fragments and presenters that still use bare codes probably need a look too, so the whole module ends up consistent.

A test should fix the numeric value of every constant, since a wrong value would quietly change what the server receives. It should also check that tapping "put in stock" sends status 2 and "list now" sends status 1. Each `optionCard` button should still send 1, 2, 5 or 9, and button visibility for statuses 1, 2, 9 and 11 should be the same as before.